The profile page no longer compiles because view lookups are now treated as possibly returning null. This affects the page's own view lookups (logo, app bar, view pager, tabs, toolbar, toolbar title) and the lookups inside the change-avatar and change-password dialogs. Calls made directly on those results are rejected. I want the page to build again without changing behaviour. The page and both dialogs should still be wired up as before. A view that is genuinely missing from a layout should fail loudly, not leave a button or listener quietly unset.

Right now the page's setup code calls `findViewById` and uses the result straight away. It does this for `logoView.setImageDrawable`, `appBar.addOnOffsetChangedListener`, the toolbar's title, navigation icon and click listener, and `toolbarTitle.setText`. The dialogs follow the same pattern: `currentAvatar.setImageDrawable`, the `setOnClickListener` calls on `galleryCardHolder` and `cameraCardHolder`, and the listener on `okButton`. All of this assumes the lookup returns a non-null view. Once the compiler sees the return type as nullable, every one of those member calls is an error. The same goes for passing the toolbar to `ViewCompat.setLayoutDirection`, which expects a non-null view.

The cause is probably nullability annotations on the lookup methods, which Kotlin now honours instead of treating the result as a platform type. `Dialog.findViewById` in particular is likely annotated nullable. The code's behaviour has not changed. Only the type the compiler infers has changed, so the fix should be purely at the type level.

I'll assert non-null with `!!` at each lookup whose result is dereferenced or passed where a non-null view is required, and only there. Some call sites already accept a nullable value, and I'll leave those alone. That covers `titleView`, which is never dereferenced, and `setSupportActionBar(findViewById(R.id.toolbar))`. It also covers the `AppUtils.fadeIn` calls on the dialog titles and the two password fields handed to `PasswordChangeClickListener`. Those receivers probably already take nullable views, which is why they still compile. I should still confirm that in `AppUtils` and the listener rather than assume it. Forcing `!!` onto values that nothing requires to be non-null would just add crash points for no gain.

The code suggests other options, and I'm rejecting them. Safe calls with `?.` would compile, but a missing toolbar or OK button would then mean a screen with no back navigation, or a dialog whose button does nothing, and nobody would notice. `requireViewById` gives a clearer failure, but it depends on the platform level and may not fit the minimum SDK. Moving the page to view binding would be cleaner, but it is far larger than a compile fix and touches the layouts. The `!!` keeps the existing crash-on-missing-view semantics, which is effectively what happened before with platform types. It now just says so openly.

The edge case is a layout id that is absent or renamed. With `!!` it throws a `NullPointerException` right at the lookup, which is where it belongs. The toolbar is looked up several times in a row. Asserting each call is slightly repetitive but consistent, and reusing `toolbarView` would be a separate tidy-up that I'll leave for now. Nothing else in this file's signatures changes. I should check whether other pages or dialogs using the same lookup pattern hit the same compile error, since they probably do.

For testing, the page should compile and open with the logo, app bar listener, tabs, view pager and toolbar in place. The toolbar should show the forward-arrow navigation icon in right-to-left direction and finish the page when tapped. The avatar dialog should show the current avatar and react to both the gallery and camera cards. The password dialog's OK button should trigger the change with both field values. A test inflating each layout would pin down that every asserted id actually exists.